The market tab's two price panels don't stay on fixed products. Which product each panel shows depends on whether a socket push has re-sorted the quote list, and the pushes keep changing it. Wanted behaviour:

- The right panel opens selected on silver, with the header matching it. Tapping left switches the header and intraday chart to copper; tapping right switches back. Pushes must not move either panel.
- The five-day and K-line tabs follow the selected product.
- A K-line touch from another page must not raise an error in a tab that has no K-line.
- Each hot-strip cell shows a product's real name and its live price. Tapping a cell opens that product.
- On the Nan exchange page, switching to JSJ and back restores the title, and polling resumes.
- On a Nan product page, the next-product arrow updates the whole header, including the low.

Today the market-tab test can't name which product is on screen. It accepts the right price as either the first or second quote of 10110 for products 1, 6, 4, 3. It accepts the open as either of the last two. The comment explains why: the right panel shows the head of the page list in server order, and a socket push rebuilds that list by id, highest first. So the panels drift from products 1/4 to 6/3 depending on timing. The five-day and K-line checks were pinned to product 1 only because that was the likely default. I want the panels bound to specific products. The right panel should be selected by default on silver (id 3), and the left panel should be copper (id 6). A push should update prices in place rather than reorder what each panel means.

I'm not going to keep loosening the assertions. Instead, I'll add a check that fetches one product's quote from 10110 and compares it with the screen. The header's open must match exactly. The panel price must be within 0.5%, since prices move during a session. I'll call it once, wait past 1.5 s so pushes arrive, then call it again; that catches the reordering directly. Then I'll tap rl_left, expect copper, and wait for the intraday chart's first point to equal copper's first minute row from 10121. Tapping rl_right must bring silver back. The five-day and daily K-line requests in the test move from product 1 to 3 to match.

Silver's minutes can still be read with product 1's request, since products 1–3 share one price. In the quote list, AG40 now comes at index 5, not first, and CU3000 leads. So anything that used to take the first entry as silver probably needs a look. The order dialog in the other tests now finds AG40 on left_name once the silver panel is the default, and those tests no longer turn on the dates setting to reach it. Here I set SPUtils.setShowDate(true) so both panels exist.

Next, the K-line touch event. The products page stays alive beside the market tab and posts KlineTouchEvent. A subscriber in a tab with no K-line data probably throws, and EventBus swallows that into a log line. I'll post the event while only the intraday tab is loaded. At the end of the test I'll scan the "EventBus" ShadowLog entries and require that none mention KlineTouchEvent.

The hot strip must show real products. For each of the first three cells, I'll map the displayed name to an id through 11029's list. Then I'll require the cell's price to be within 0.5% of that id's live 10110 price. After tapping the first cell, the viewpager must be on page 1 and the right panel must show that same product.

Two Nan-side fixes round it out. First, leaving the Nan page for JSJ and returning must restore "南交所" with the kept rows. Advancing the main looper 10 s must then replace row 0, which proves the poll restarted. Second, the product page opens on silver (currentID 0), and the arrow moves to "南交铜". The low shown afterwards must be within 5% of the now-price, so it can't still be silver's low.